Deleting a friend only removes them from the local cache. The friendship still exists on the server, so the deleted friend comes back the next time the list is fetched. Deleting friends should end the friendships on the server as well as clear them locally.

Right now deletePlayers loops over the ids and deletes each row from the friend table, and nothing more. getPlayers asks the server for the friend list and refreshes the cache from it. So any deletion is undone at the next online refresh, because the server never heard about it. The fix is to call CityConfig.getFriend().deleteFriends(ids) first, passing the whole array in one call, and then drop the cached rows as before. Doing the server call first means that if it throws, the cache is left alone and stays consistent with the server. I'm not adding any offline queueing of deletions. I'll update the class comment to say deletePlayers ends the friendships on the server.

A test should open the friends screen, delete Bob through the long-press dialog, and then check two things. First, CityConfig.getFriend().listPlayers is empty. Second, the screen's items are empty. That pins down the server-side effect and not just the cache.